MainActivityTest and HomeMainFragmentTest each carry an @After hook that reaches into Volley's request queue by reflection. It waits until no request to "/service/receive" is still in flight, because an undelivered reply would hold back every later request to that url. This couples the tests to Volley's private fields and repeats the same workaround. Tests should stay independent without inspecting Volley internals.

Right now MainActivityTest's setUp clears the three static fields on HomePresenterImpl, sets up MainActivity_ and waits until huiyuanzhongxin is filled. The @After hook then reads the private field mCurrentRequests from VolleyHelper's queue through ReflectionHelpers. It spins under a lock until no queued request's url ends with "/service/receive". HomeMainFragmentTest has a copy of the same hook. That test also simulates a failing shop server with its own HttpServer that answers 503 behind a proxy, while SpecialMainFragmentTest simulates an outage with a proxy pointing at a closed port. I'm moving both failure tests onto one shared helper on StandInServer that routes connections to a closed local port and always restores the default ProxySelector. I believe the stuck-reply problem probably comes from how the old 503 setup behaves, so with the closed port the hook should no longer be needed. That needs a look before I rely on it.

Removing the hook here leaves setUp's wait on huiyuanzhongxin as the only synchronisation. The Volley, Request, Set, After, RuntimeEnvironment and ReflectionHelpers imports then become unused and should go. The tests should show that requests to the server url still get answered in a test that runs after the network-down test, whatever the order. MainActivityTest should also pass on its own without any teardown.